Center-aligned columns in receipt printing don't come out centered. The value is printed flush to the left of its column and followed by only part of the padding, so it sits at the left and the row ends up shorter than the column width. Centered values should sit in the middle of their column, with the whole column width filled, so later columns and receipt layouts stay aligned.

In every formatting routine of PrintBase that handles center alignment, the non-overflow branch writes the value first and then appends getSpaceWithNum(len). So no padding comes before the value. `len` is probably half of the leftover width, computed earlier as (width minus the value's byte length) divided by two. The remaining half of the padding is never written, so the field is narrower than `width` and the next column shifts left. The same pattern appears in four separate places, and I fix all of them the same way so every print path behaves alike.

The fix puts the `len` spaces before the value. It then pads after it with width minus the value's byte length (using `encodingType`) minus `len`. Working the trailing padding out from the full width, rather than repeating `len`, means an odd leftover lands on the right and the field always totals exactly `width` bytes. Counting bytes instead of characters keeps multi-byte text like Chinese correct. The overflow branch that comes just before this one stays as it is. A test should check that a short centered value gets equal padding on both sides for even leftovers, one extra trailing space for odd leftovers, and a total byte length equal to the width, including with multi-byte characters.